The click and result handlers around the gallery, camera, permission, premium and start screens contain dead statements: unused locals read from static fields, bare getClass() calls, and discarded toString() calls. They clutter the handlers and hide their real behaviour. Remove them without changing what the handlers do.

In GalleryClickListener both switch cases cast obj to GalleryOpenActivity. Each then reads GalleryOpenActivity.defaultValue into a local (i2 or i3) that nothing uses, and calls getClass() on the activity with the result thrown away. The only effect of getClass() is a NullPointerException if the activity is null. That would not change behaviour, because the next calls, such as activity2.openCamera(), dereference the activity anyway. Reading a static int has no effect either, as long as the class is already loaded, which it must be once the cast has run. The remaining statements in each branch stay the same.

The same pattern appears in GalleryResultCallback, ImageResultCallback, AdLoadCallback, ContinueClickListener and StoragePermissionListener, so I clean them all together. There, uri.toString() results are discarded too. I delete these statements rather than rewrite the handlers. A test should confirm that taps still reach the same code: the camera path still calls openCamera, the picker still opens, and a null Uri still logs "No media selected".